The frame panel still notifies its frame menu listener with the old callbacks for panel shown, menu close and save. The listener contract has changed, so these notifications no longer reach the operation as intended. Showing the panel, closing the menu and saving should drive the listener under its current contract.

Right now `FramePanelPresenter` forwards its events to the `FrameMenuListener` held in `operation`. When the frame control is bound, it calls `onPanelShown`. Both close-menu paths call `closeMenu`: the anonymous callback that fetches the presenter through `getPresenter`, and the static-style handler that reads `this$0.operation`. `onSave` calls `save`. The listener interface is being reshaped alongside this, probably into a reset/start/stop lifecycle. So this presenter has to move to the new calls: `onReset` when the panel is bound, `start` on both close-menu paths, and `stop` on save. Each call keeps its null check on the presenter.

I am remapping at the call sites rather than keeping the old method names as adapters on the interface. Adapters would leave two vocabularies on one contract. Both close paths need the same update, or one would silently keep the old behaviour. The implementers of `FrameMenuListener` still need a look to confirm that `start` and `stop` carry the meaning these events expect. A test should verify with a mock listener that binding calls `onReset`, that either close path calls `start`, that save calls `stop`, and that a null listener is tolerated.